Renaming a braderix sometimes does nothing visible. If the new title already matches the base name of the braderix's record file, the title changes in memory but is never saved, and the menu gets no outcome at all, so it waits forever. Every rename that passes validation should be saved and should report back, with the current braderix told apart from others, whether or not files have to move. The rename task must also report its outcomes through the listener methods the braderix menu declares, which have just been renamed.

Today, before the Braderix branch, the task trims the name and rejects an empty one. It treats an unchanged title as already renamed and refuses when the record file is missing or the name is taken. It then calls setTitle. Everything after that sits inside the check that getBaseName(braderix) differs from the new title: renameFiles, updatePaths, repository.saveBraderix and the callback. When the base name already equals the new title, which can happen when the title and the file name have drifted apart, none of that runs. The repository keeps the old title and no callback is posted. That explains the hang.

The fix I want is narrow. Only the file work belongs behind the base-name check. renameFiles still has to run before updatePaths, because it reads the old record and directory paths that updatePaths overwrites. saveBraderix and the choice between the current and non-current outcome (isCurrentBraderix) move below that block, so they run on both paths. I won't add a separate early return for the matching-base-name case, because that would duplicate the save and the callback choice. The comment should then say that only files and paths depend on the check.

The other part is the callback names. BraderixMenuListener now declares onLoaded, onBraderixShared, onTimeout, onSaved, onBraderixReady, onBraderixLoaded and onCancelled, and its doc describes them as rename outcomes. Each call site has to map onto these. Empty name goes to onLoaded, an unchanged title or a renamed non-current braderix to onBraderixShared, and a missing record to onTimeout. A taken title goes to onSaved, a renamed current braderix to onBraderixReady, a renamed or unchanged folder to onBraderixLoaded, and a taken folder name to onCancelled. What these names mean is unclear to me, so I'll follow the mapping closely. The implementers of the listener, probably the menu's presenter or fragment, still need a look so they react correctly under the new names. The Folder2 branch keeps its logic and only changes which callbacks it calls.

A test should take a braderix whose record base name equals the new name but whose title differs. It should check that saveBraderix is called with the new title, that no files are renamed, and that the right outcome is posted for both the current and the non-current braderix. The existing paths should be pinned to their new callbacks: an empty name, an unchanged title, a missing record, a taken title, and the two folder outcomes.